The parameter on the delivery fee progress view's update routine is named so that it reads backwards: passing false is what starts the celebration animation. Give it a name whose meaning matches its behavior, so callers and readers stop misreading it. Behavior must not change.

Right now updateProgress takes a Boolean called animate. In the free-delivery branch, the case where animate is false and freeReached is false is the one that fires onConfettiTriggered, animates the truck to targetProgressX (calling onFreeDeliveryReached when it ends) and animates the bar to full width. Otherwise the bar snaps. So false means "celebrate", and the name says the opposite. The KDoc already has to explain this inverted meaning. I could invert the flag's meaning and every caller, but that touches more code and risks flipping a call by mistake. Renaming it to skipAnimation keeps every value and branch as is, and the name then matches what the flag does.

I'll update the KDoc and the condition to use the new name. Any call site that passes the argument by name (animate = ...) has to change too. Those probably live in this class, but I still need to check. Since nothing behaves differently, existing tests should pass unchanged. A useful test would check that confetti fires only once, when entering the free tier with the flag false.